Several listener and adapter callbacks across the app still carry generated placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the event list's item click hard to read. They should use the framework's meaningful names, and behaviour should stay unchanged.

In this activity, the list's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the tapped item with arg0.getItemAtPosition(arg2), casts it to Serializable and puts it in mBundle under "pojo" before starting EventContentActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg0 is the parent view and arg2 the position. The existing comment about reading the row through the adapter, because a refresh clears the list before the reload arrives, also reads more clearly once the names say what they are. I rename the parameters to parent, view, position and id, matching the framework's own naming. The logic stays exactly as it is: I don't switch to list.get(position) the way SelectResultActivity does, because the comment deliberately relies on the adapter's current view of the data.

The same renaming goes everywhere the placeholders appear. That covers the other item-click handlers, onScrollStateChanged, onClick, the adapters' getItemId and getView, and the ViewPager page-change callbacks. This is a pure rename with no change in behaviour, so compiling is the real check. Any test only needs to confirm that tapping a row still passes the expected pojo to EventContentActivity.